The product recommendation adapter sizes its cards by reading several line-height dimensions through an opaque helper, `d_2.t`, imported from a `com.bumptech.glide` package. It is unclear what that helper does, and it ties a simple resource lookup to an image-loading namespace. Card heights should keep being computed from the same dimension resources, but through clear, standard Android resource access.

Today the adapter starts from a base of 213 when there is a seller and 165 otherwise. It adds two body_1 line heights, then adds body_2 lines for a starting-from label, a review rating and a strike price. It adds a caption line height, and then either heading_2 or body_2_bold depending on whether any item has a blue price. Every one of those lookups goes through `d_2.t(context, res.…)`. That helper is a bare, one-letter static whose meaning is unclear. It is probably just resolving a dimension to pixels. Other files are dropping the same `d_2` import, using `bundleOf` and `EnumEntriesKt.enumEntries` instead, so this is part of a wider cleanup.

I'll call `context.resources.getDimensionPixelSize` directly for each dimension and remove the import. The arithmetic, the conditions and the `line6` reuse stay as they are. One thing still needs a look: `getDimensionPixelSize` rounds to the nearest pixel and keeps non-zero sizes at least one pixel. If `d_2.t` truncated instead, heights could shift by a pixel. A test should pin the computed height for lists with and without a seller, rating, strike price and blue price against the expected sums of dimension pixel sizes.